The file and URI helpers crash or leak in ordinary situations. Asking for the MIME type of a file with an unknown extension, or of a content URI the resolver can't type, throws a NullPointerException instead of returning an empty string. Resolving a content URI to a video file crashes when the query returns no row. Copying a file leaves the source and target streams open if reading or writing fails, and the current cleanup closes the target buffer twice. These helpers should degrade gracefully: return an empty MIME type, fall back to the URI path, and always release streams.

Right now `File.mimeType` and `Uri.getMimeType` force-unwrap with `!!` the results of `getMimeTypeFromExtension` and `contentResolver.getType`, and both of those can return null for unknown extensions or untyped providers. `File.mimeType` already returns "" when there is no extension at all, so returning "" when the lookup itself fails fits what callers probably expect. I'll use `?: ""` in all three places. In the non-content branch of `Uri.getMimeType`, `getFileExtensionFromUrl(path)` can probably hand back an empty string. That gives a null lookup, which now becomes "" instead of a crash.

In `toVideoFile`, the code ignores the result of `cursor.moveToFirst()` and calls `getString(0)` anyway, so an empty cursor throws. The cursor is also never closed if that throws. Wrapping it in Kotlin's `use` closes it on every path, and checking `moveToFirst()` lets me fall back to `this.path`. That is the same value the non-content branch already uses. Inside the lambda `it` is the cursor, so `this.path` still refers to the Uri. `getString(0)` can itself return null for a missing DATA column, and the `query` result is nullable on some platform signatures. Both still need a look, since `use` on a nullable receiver needs care.

`copyFile` closes `bufferedSink` twice, never closes `bufferedSource`, and skips all cleanup on an exception. I'll nest try/finally blocks so the sink side closes inside the source side, and each side always closes its buffer and underlying stream. A single `use` chain would also work, but explicit finally blocks keep the Okio 1 static API calls unchanged. The copy still reads the whole source into memory, and I'm leaving that as it is.

Tests should cover unknown extensions returning "", an empty cursor giving the URI path, and `copyFile` producing identical bytes.